The discover search screen launches coroutines on its own main scope. When the screen is destroyed, that work keeps running, which can leak the activity and touch views that are gone. Coroutines started by the screen should stop when the screen is destroyed.

DiscoverSearchActivity imports MainScope and CoroutineScope. It probably implements CoroutineScope by MainScope(), and it starts work with launch. Nothing ends that scope. onPause only clears the DiscoverPreviewController listener. So a search or preview request that is still running when the activity goes away keeps going. It holds a reference to the activity, and it may call back into views that are already destroyed.

The fix is to override onDestroy, call super.onDestroy(), and then call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. Cancelling in onPause would kill searches when the screen is only covered for a moment, so onDestroy is the right point. Moving to lifecycleScope would also work, but it means changing every launch site. Cancelling the existing scope keeps the change small. On a configuration change the scope is cancelled and the new instance starts fresh, which is fine. A test should check that the scope's job is cancelled after the activity is destroyed, and that a pending launch does not resume afterwards.